The load-state observers still implement the opaque interface `g1.p.y` and test against `LoadState.RefreshState2`. That makes the code hard to read and keep consistent. They should use the standard AndroidX LiveData observer type and a clearly named refresh-state class. Refresh and failure behaviour must stay exactly as it is.

MainStateObserver implements the raw `g1.p.y` interface. On a non-idle state it checks `LoadState.RefreshState2` and calls `BaseActivity.finishRefresh$default` on the MainActivity. A `FailureState` also ends the refresh and shows a toast. The names `y` and `RefreshState2` are unclear, and the Javadoc repeats the odd name. The same pattern appears in the voucher, mine, category, user-home, solution and evaluation observers, so I'm renaming across all of them rather than adding a wrapper or alias. An alias would leave two names in use.

The interface becomes `androidx.lifecycle.Observer`, and the refresh check becomes `LoadState.RefreshState`. The class is still declared raw here, and the callback method `a` keeps its name. So the things to confirm are that the import resolves, that `RefreshState` exists inside `LoadState`, which is probably handled in files I haven't opened yet, and that `a` still works as the callback, since `androidx.lifecycle.Observer` declares `onChanged`, not `a`. The branch order and the idle early return stay the same. A test should push Idle, Refresh and Failure states through the observer. It should assert that idle does nothing, that refresh calls finishRefresh once without a toast, and that failure calls finishRefresh and shows a toast.